The ad adapters center their banner views with a bare -1 passed as the rule value for centering in the parent layout. That magic number hides what is meant and is easy to get wrong in new adapters. The calls should state their intent readably, with no change in layout behavior.

In WeiQianAdapter, the ad view gets WRAP_CONTENT layout params and is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1) before being added to adsMogoLayout. The -1 works because the framework's RelativeLayout.TRUE has that value and any non-zero subject switches the rule on. But a reader cannot tell that from the literal. The same idiom runs through the other adapters, including Umeng, Wooboo, Youmi, Domob, SmartMAD and BaiduJson, so I want to fix it everywhere at once rather than piecemeal.

I am using the named RelativeLayout.TRUE instead of the one-argument addRule(verb). The two-argument form keeps each call close to how it reads now, and the constant documents the meaning. Where a similar literal shows up, such as setVisibility(8) in SmartMADAdapter, I'd switch to View.GONE, which needs an import there. Behavior should stay identical, so a check only needs to confirm that the ad view is still centered in adsMogoLayout.